Toast calls in the album gallery screen still go through the old `com.zalvafen.vhealth.utils.ToastUtil` helper, while the rest of the app is moving to the shared toast helper in `com.zalvafen.vhealth.util`. This screen should use the same helper so it keeps building and behaving the same way once the old one is retired.

Right now `AskDocAlbumGalleyActivity` imports `com.zalvafen.vhealth.utils.ToastUtil` and calls `ToastUtil.show(R.string.data_error)` in two places. The first is the load `onError` callback, which then calls `finish()`. The second is the item click handler, when `imagePaths` is null or its size is less than `position`. Other screens are switching to `ToastUtils` in the `util` package, for example `AskDocAlbumActivity`, `PatientCardListFragment` and `AwakeActivity`. So this file has to follow, or it stays tied to the class being phased out.

The change is only a swap of the import and the call sites. `ToastUtils.show` takes the same resource id, so the messages and control flow stay the same, including `finish()` on error and the early return. I leave the bounds check alone; it is a separate question. It is probably worth grepping for any other remaining `utils.ToastUtil` references. A build confirms the rename, and a quick manual check of the error toast is enough.